Network and background work in the app switches threads through the in-house wrappers `IoSchedulers` and `MainScheduler`. Call sites reach them inconsistently: `mainThread()`, `main()`, `get()`, and sometimes fully qualified names. We want every call site to use the standard RxJava IO scheduler and the Android main-thread scheduler, so thread switching is uniform and the wrappers can eventually go away.

In the continue-watch loader, the series-detail requests subscribe on `IoSchedulers.io()` and observe on `MainScheduler.mainThread()`. This holds for the outer chain and for both inner `getTvSeriesDetail` returns, where the IO scheduler is fully qualified as `schedulers.IoSchedulers` both times and the main scheduler is written once with the short name and once fully qualified as `mainthread.MainScheduler`. Across the codebase the main-thread accessor also goes by `main()` (VodListFragment) and `get()` (ScanQrFragment). That spread makes it unclear whether these accessors behave the same. The plain fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The alternative would be to tidy up the wrapper. I prefer direct calls because the wrappers only forward to these schedulers, and the direct calls are what readers expect.

The change has to reach every file that imports `mainthread.MainScheduler` or `schedulers.IoSchedulers`. After replacing the imports, I need to make sure no reference, qualified or not, is left behind, or the build breaks. The RxAndroid dependency probably needs checking in the build file. I'd verify behaviour with a check that subscribers receive results on the Android main looper and that requests run off it, including the nested season request.